When the landscape stage runs headless, for example under a Robolectric test with the counting test renderer, the sprite-tree season book can fail while attaching or detaching its season content or its landscape stub over the sky. It assumes its display object is always a GL container. Season books should work with any display-object container, so a built-in landscape can load in a test, show its season parts on the stage and remove them again cleanly.

Today SpriteTreeSeasonBook casts getDob() to the GL Container from rs.lib.gl.display before every addChild or removeChild. That covers the landscape stub in attachLandscapeStub and detachLandscapeStub, the season root in attachSeason, and the content container when the season is detached. The book only needs child management, not anything specific to GL. So if the dob is some other display-object container, which is probably what happens on the headless stage, the cast throws and the season never reaches the stage.

I'll cast to the more general rs.lib.display.DisplayObjectContainer at all four places. I still need to confirm that addChild and removeChild are declared there with the same meaning. I'm not changing the dob's type or adding an instanceof branch, because that would only hide the mismatch. The season root returned by mySeasonSpriteTree.getRoot() stays typed as Container, because setContentContainer expects it. Only the parent cast changes. A dob that is not a DisplayObjectContainer at all would still fail, and that is a real error. The other season books probably make the same assumption and need a look.

A stage-level test should select a built-in landscape on a YoStage backed by the test renderer. It should assert that a season part's dob, such as the winter house part, is on the renderer's stage. A follow-up should detach the season and check that the stub and the content are removed and disposed without errors.